Widget images that are only slightly larger than the allowed display byte count are scaled down anyway, which costs sharpness when the later crop to the viewport would already make them fit. They should keep full size, and only much larger bitmaps should still be shrunk.

Right now the check divides `scaledBitmapByteCount` by `maxDisplayBytes` in integer arithmetic and shrinks whenever the quotient is at least 1, which means whenever the bitmap is at least as large as the limit. The loop then rescales by a factor of 1.1 until the byte count is no longer above `maxDisplayBytes`. For a bitmap just over the limit, this throws away resolution that the crop further down would have made unnecessary. That crop keeps no more than the viewport, and the viewport should fit the limit. I still want to confirm that assumption against how `maximumDisplayBites` is computed.

I am raising the threshold to a quotient greater than 1. Because of integer division, this means shrinking starts only at twice the limit or more. I could instead compute the cropped size first and compare that, but that would reorder the method. The one-character threshold change keeps the loop as it is, and I am updating the comment to explain the reasoning. Tests should pin down three points: a count equal to the limit and one just below twice the limit are both left unscaled, and exactly twice the limit is still shrunk.